When the app loads the signed-in user's profile, nothing remembers who that user is. Other parts of the app need the current user's id afterwards. Loading the profile should also save the profile's id in preferences as the user id.

Right now `fetchProfile` wraps `Api.service.getProfile()` in `toResourceLiveData` and returns it as is, so the profile id goes only to whoever observes the result. I want the repository to keep `prefs.userId` in step whenever a profile comes back. The simplest way is to map over the resource LiveData with `Transformations.map`. When `result.data` is non-null, I write its `id` to `prefs.userId` and pass the resource through unchanged. Doing this in the repository, rather than in each screen that observes the profile, keeps the rule in one place. Callers still get the same `LiveData<Resource<Profile>>` type.

Loading and error resources probably carry no data, so the `let` skips them and leaves any earlier id in place. One catch is that `map` only runs while the LiveData has an active observer, so the id is saved only when someone observes. I also need to check that `prefs` is reachable in this class, probably through Koin. `updateProfile2` is left as it is. A test should check that a successful profile sets `prefs.userId`, and that a null-data resource does not change it.